HubLimitsService no longer compiles against the current hub client and scope libraries. The scope type it accepts has been renamed from Scope3 to AccessLevel, and the hub service's delete, archive and cache-eviction calls have new names and signatures. Update the service so it builds again and keeps behaving the same way for callers.

Right now streamForEntity takes a Scope3 and only uses its getId() to set the scope id on an active-hub query. The other scope consumers, such as HubScopeFetcher, ScopeVerifier and SettingsGroup, are moving to AccessLevel, so this signature has to follow. Callers passing Scope3 constants probably need the same rename, and that still needs a check. The delegation methods call hubService.deleteHub, archiveHub, evictHub and bustCaches. The client now exposes remove, archive and one invalidate method that takes a collection of ids.

I keep the public methods delete, archive, evict and evictAll under their current names and only change the calls behind them, so nothing outside this class has to change. For evict I wrap the single id in ImmutableList.of rather than adding a single-id overload on my side. evictAll passes its Set straight to invalidate. I'm assuming invalidate accepts a Collection or Iterable of Integer, and I should confirm that. A test should check that each method forwards the right ids to the matching hubService call, including the single-element list for evict.